The gift reminder timer task in the floating-icon control uses local names that mislead readers. The stored last-request timestamp is called `who`, and the HTTP status code from the refresh request is called `requestGiftNum`, as if it were a gift count. Anyone reading or debugging the reminder logic has to decode these. The names should say what the values hold, and behaviour must not change.

In `GiftRemindTask.run`, the value read from `control.sp` under `prefKey` is the last request time, defaulting to now on the first run. It is logged, advanced by `control.giftTime` before the request, and sent as the request's time parameter, yet it is named `who`. The return of `refreshGiftbagNumProtocol.request()` is compared against 200, so it is a status code, but it is named `requestGiftNum`. The parsed count from `getResult()` is called `intValue`. I'll rename these to `lastRequestTime`, `code` and `giftCount`. The neighbouring tasks (`ObtainGiftTask`, `GiftDetailTask`) get the same cleanup at the same time.

This is a rename only. The advance-before-request ordering stays, so the key moves forward even when the request fails. The 200 check, the `Integer.valueOf` parse that throws on non-integer results, and the guard on a non-zero count plus a non-null `getOnreferdate()` all stay the same. Nothing outside the method's locals is touched. A test, if one exists, should confirm the pref advances by `giftTime`, and that `onRemind` fires only for a 200 status with a non-zero count and a listener present.